Opening the detail screen for a question that drew only one or two tarot cards crashes the app, because the screen assumes every question has three cards. Such questions should open normally and show the cards they do have, along with the rest of the detail such as the teacher's name. Separately, leaving the screen should free the audio player it used, not just drop the reference to it.

When the tarot section is filled in, the code reads data.tarot[0], [1] and [2] without checking how long the list is. It does this both for the image loads and for the name·face labels. With a one-card or two-card question, the index 1 or 2 access throws and the activity dies. The smallest fix that keeps the existing layout is to guard each of the second and third card accesses with a size check, data.tarot.size > 1 and > 2. Then the missing slots are simply left unfilled. Card one stays as it is, since its access is unchanged. Whether an empty tarot list can reach this code still needs a look at the surrounding condition. I could restructure this as a loop over views, but the per-slot guards stay close to the current code and are easy to review.

In the teardown path, the code stops the player when it is not prepared and its state is not STATE_IDLE. It then nulls playerManager's player and factories but never releases exoPlayer.player, which probably leaks it. I'll release it with a null-safe call before clearing the references. A test should seed a detail response with a single card and assert that the activity opens. It should check that the first label reads "Fool·正位" and that the teacher name still renders, which proves the rest of the screen populated after the tarot block.